The shop's image aliases and drawing helpers have misleading names. The three `IMG_ITEMSHOP_NSHOP` panel pieces are labelled as a "cash" panel, although the shop draws that frame as the equipment screen. The `IMG_PD_PDCL0` base is called "bundle" icons, but it is used for the perk icons. The food screen's helper is called the "weight" panel. Rename these so they say what they show, and leave drawing behaviour unchanged.

In ImageLoader, `cashPanelTop`, `cashPanelMiddle` and `cashPanelBottom` alias `IMG_ITEMSHOP_NSHOP_0` to `_2`. ShopMenu's state 5 draws them through `drawCashPanel`, which afterwards loops over five categories, so it is the equipment frame. `bundleIcons` aliases `IMG_PD_PDCL0_0` and is stepped by `(i << 1)` next to `perkLabels[i]`, so those are perk icons. `drawWeightPanel` draws `foodPanelTop` and the food stack. None of these names says what is on screen. I can't see where the "cash", "bundle" and "weight" names came from; I just need to correct them.

I only rename. The constants become `equipmentPanelTop/Middle/Bottom` and `perkIcons`, with the same `IMG_*` values, and ShopMenu gets `drawEquipmentPanel` and `drawFoodPanel`. I could add new aliases and keep the old ones, but that would leave both names in use, so I rename outright. Both state-5 call sites and both state-4 call sites in ShopMenu need updating. Other classes may also reference these constants, so I'll search the project before relying on the compiler. A test should confirm that each renamed constant still equals the same image index, so the shop screens render exactly as before.